In the to-school filter dialog, picking a different grade (or "全部") leaves the class list's earlier selection in place. The filter can then still carry a class from the previous grade. Changing the grade should reset the class choice to "全部" so the filter matches what is shown.

When a grade is tapped, the handler rebuilds dataChildList. For position 0 the list is just "全部" (apartmentEntity). For any other grade it is "全部" followed by that grade's children. It then calls setNewData on mClassesAdapter. It updates mGradeId, but it never touches the class adapter's selected index or mClassesId. The highlighted row therefore keeps its old index, now pointing at an unrelated class or past the end of the list. mClassesId also keeps an id from the old grade, so the filter that is sent out can mix a new grade with a stale class.

In both branches, before setNewData, I'll call mClassesAdapter.setSelected(0) and clear mClassesId to "". This mirrors how mGradeId is handled, and "全部" is always at index 0, so 0 is always a valid index. I'll also update the comment that describes the old behaviour. A test should pick a class under one grade, switch grades, and check that the class highlight is on "全部" and mClassesId is empty. It should do the same when switching back to the "全部" grade.